In game mode, calling the SDK's pay method does nothing: no order is placed, no payment screen appears, and the game never gets a result. Paying should place the order, let the player choose a pay channel and pay, and report back paid, cancelled or failed.

Right now GameSdkImpl.pay(PayParam) has an empty body, so a game that calls it gets no UI and no callback. The whole flow of ordering, showing the channels, showing the QR page and polling the order status is too large to put inline in GameSdkImpl. So I am keeping it in its own dialog class under ui.view.dialog, next to DownloadDialog and RedPacketDialog, and pay only hands mActivity and the params to it. That also matches how the other dialogs in this class are shown.

The dialog has to handle several edge cases. With no logged-in user it shows a toast and reports code 11 without any network call. A refused order, an empty channel list or a network failure also report 11. A successful payment reports 9, and closing the QR page unpaid reports 13. Tests should cover each of these paths, including the final check when the user closes the QR page.